The page source classes refer to the same inherited members under different names: the request template, the range registry and the exclusion list. Each one has to be learned separately, which makes the code hard to follow. The FDJ results source should use the same names every other source uses.

In the FdjResults constructor, the page address is set through rq.setTemplate. The shared static resultFilter.items are assigned to filter.items. The logo, keno and block marker sets are passed to ranges.register. The other sources are moving to request, excludes and rangeRegistry.addMarkersWithFilters for these same jobs, so this class has to follow or it will stop compiling. The behaviour should stay the same: the same results URL template, the same three marker sets in the same order, and the same shared item list.

I keep the direct assignment of excludes.items to resultFilter.items rather than copying through addItems, as PagesJaunesSearch2 does. The comment says every instance is meant to share one list, and a copy would break that. I still need to check that excludes exposes an items field of a compatible type. A test should confirm that two FdjResults instances share the same items reference and that the template still resolves to the same URL.